When a user without a profile photo opens the home screen, the image path from their details is empty, and Picasso rejects an empty path. Loading the profile header and sidebar should not break for such users. The screen should simply leave the images unloaded.

After the user-details response sets the session fields, the code calls Picasso.get().load(session.getUserImage()) twice, once into userImage_header and once into userImage_sidelist. A user with no photo has an empty image string. Picasso refuses an empty path, probably by throwing. The failure happens before userName_sidelist and mobileNumber get their text, so the sidebar name and number are probably never filled in. My fix is to guard each load with !session.getUserImage().isEmpty() and leave the image views untouched otherwise. I keep the check simple and do not substitute a placeholder drawable, because none is asked for. I also leave the comment noting why the guard exists.

This guard covers only the empty-string case. Whether a null image from the server arrives as an empty string through the session is something I still need to check.

The home test fixture should send "image":"" for the user so the empty path is exercised. The test should then confirm the screen renders the team name and mobile number without failing.